The Radio56198 list screen no longer works with the shared player, cache, playlist, theme and session helpers that the other radio screens now use. It still calls them by old per-screen names, so it falls out of step with Radio56208, Radio56221 and Radio56223. Bring it onto the same shared API without changing what the user sees. The cache tasks also need to ask the screen whether a track's file is in use by the player. When the cache service goes away, the screen must stop holding on to it. This keeps all the radio screens maintainable as one family.

Today Radio56198 talks to its collaborators through names that differ from the shared ones the sibling screens have moved to. Some examples: `getTrackType()` on an item, `getCachedPath` on the cache service, `setAutoResume`, `hasCurrentTrack`, `getPlaybackState` and `stopPlayback` on the audio service, `isSamePlaylist` and `getUriAt` on the playlist, `ThemeHelper.getTitle`, and `SessionTracker.beginPause`. The other screens now call `getSource()`, `getPath`, `setAutoPlay`, `isActive`, `getState`, `matches`, `getItemUri` and the like. The screen has to use the shared vocabulary, or it stops lining up with the common services.

The approach is a mechanical rename at every call site, keeping each call's arguments and surrounding logic exactly as they are. A wrapper layer that maps old names to new ones inside the screen would also work. But it would leave this screen as the odd one out, and the siblings have already been converted directly. Some renames need care because they are not one-to-one by appearance. Both `styleActionBar` in onCreate and `applyAccent` in onStart become `applyTheme`. The two playlist-manager checks become `isLoadingOrExpanding` and `isSavingOrExpanding`. The removal path's `removeCached(uri, 0)` maps to `setProgress(uri, 0)`. For that last one I keep the argument and both call sites unchanged, and I should probably check the cache service to confirm that is the intended counterpart. The anonymous-looking `a(...)` calls on ShareActionProvider become `setShareHistoryFileName` and `setShareIntent`, which says what they actually do.

The download menu groups need special attention. Group 11 passes true as the third argument and group 12 passes false. After renaming `download` to `startDownload`, both groups must keep exactly those values, and the `isCacheable` gate must still be paired with the live-stream exclusion. The playlist handover also keeps its order. `Playlist.prepareComparison()` still runs before `isIdentical` and `matches`. The lookup still tries `indexOf(item)` first and then falls back to `indexOfUri(item.getUri())`.

Beyond the renames, the cache tasks need two hooks on the screen, and I add the same ones the siblings got. The first is `isTrackInUse(key)`. It returns false when there is no audio service or no current item. Otherwise it compares the current item's URI with the key, so the cache side can leave the file being played alone. The second is `resetCacheState()`, which just nulls `audioCacheService`. That way `isCached` and the menu actions fall back to their no-service branches, and the download and delete actions go through started-service intents. `savePosition` also loses its private modifier. Probably a helper class in the package, such as the new connection or cache-sync types the siblings introduced, needs to call it. I still need to check which caller that is for this screen.

The screen alone is not the whole change. The new service connection and cache-sync classes for Radio56198, and any callers relying on the old names, need the matching updates. Those are probably in the files that change alongside this one. The AudioService, AudioCacheService, Playlist, AudioItem, ThemeHelper and SessionTracker signatures need a look to confirm each new name takes the same parameter types.

For tests, compiling against the shared API is the first gate. Beyond that, I want to pin down several things. `isTrackInUse` should be true only for the current item's URI and false when the service or the current item is absent. `resetCacheState` should leave `isCached` returning false. The download groups should still pass false/true and false/false to `startDownload`. Removing the playing track should still stop playback before the cache entry is touched. The share text should still fall back to the app title when there is no track label.